The base template component class has the unclear name Component2. It tells readers nothing, and it leaks into subclasses, copy() return types, casts, imports and Javadoc links. It should be renamed to a descriptive name across the template and generator code so the hierarchy is easier to read.

In the Child interface, DISPLAY_NAMES builds entries 7 to 12 from Component2.TYPE_NAMES 0 to 5. The Javadoc warns that this order must match. The reference is purely by name, so renaming the class to TemplateComponent only means updating those six references and the comment. The indexes and the ordering rule stay exactly as they are. I am doing a straight rename rather than adding a new class that subclasses or delegates to the old one, because two classes would keep the confusing name alive and split the hierarchy.

The rename also has to reach everything else that names the class. That includes StockSection's extends clause, every copy() override in subclasses such as Spacer, GridItem and Paragraph, and the copyFor parameters. It also covers ComponentSource, AttributeWriter, casts like the one in CollapsibleGroup.removeElement, generator-side imports and fields, and @see tags. A compile of the whole project is the real check. A test should confirm that DISPLAY_NAMES[7..12] still equal TYPE_NAMES[0..5].